The favorite-routes dialog's item page is hard to work with because its members go by several names. The title is refreshed through two differently named methods. The "list was modified" state goes under different names depending on the caller, while the dismiss handler checks one of them to decide whether to tell the route manager that routes changed. Callers should use one consistent set of names for the dialog, the title refresh, the checked count, delete confirmation and the modified and save flags, so the code stays easy to follow and behaves the same.

The route menu click listener, the list refresher, the adapter observer and the action task all reach into the item-page holder. Today they do so by different names. Some call `refreshState`, others `updateSelection`, for what is the title refresh after selection or content changes. The observer sets `dirty` on removals, and the dismiss listener reads that flag. The delete path in `FavoriteRouteActionTask`, by contrast, sets `routesChanged` and `orderChanged` after calling `notifyRoutesRemoved`. The menu listener also dismisses through `menuDialog`, counts with `selectedCount`, deletes through `deleteRoutes`, and builds the move-to-group name list from `groupStore.current().groups.items`.

I am settling the holder on one vocabulary. There is one title-refresh method, and the dialog field is `dialog`. The checked count and delete confirmation get names that say what they do. The content flag becomes `modified`, so the observer, the delete task and the dismiss check all name the same thing. The order flag becomes `needsSave`. For the group names I read the groups page adapter's items through `dialogView.getGroupsPage()`, the same page the dismiss listener already inspects. That is probably the same list the store held, but I want to confirm it before relying on it.

Every caller of the old names has to move with the holder, including files I am not editing by hand, so I'll rely on the build to surface any I miss. The control flow in the menu listener stays as it is. The dialog is still dismissed before roads load, and deselect still runs on the UI thread only when the checked count is non-zero. A test should check three things. Select-all and deselect-all update the title. Deleting routes marks the page modified, so that closing the dialog notifies the route manager. The move-to-group list shows the current group names.